Each global search source sets its source type as a bare number (0 Xiami through 5 Tidal). The result fragment switches on those same numbers to pick a block. Nothing ties the two together except a comment. They should share named values so that a renumbering or a new source cannot silently mismatch.

Right now GlobalSearchUsb assigns sourceType = 3 after calling super(). Its siblings do the same with their own numbers: Xiami 0, Xmly 1, Local 2, DLNA 4, Tidal 5. GlobalSearchResultFragment switches on keys 0 through 5, and only the comment "keys: 0 Xiami, 1 Xmly…" records the mapping. GlobalSearchConstants already exists and already provides getBlockTitle keyed by the same value. It is the natural home for one named constant per source, and every search class and the switch can refer to it. A separate enum would mean changing the int field and the switch's key type, which is more than this needs.

The constants have to be compile-time ints, static final and initialized with literals, so they stay usable as switch case labels. They must keep exactly the current values, because getBlockTitle and probably other code still index by the raw int. Each of the six subclasses needs the import and the new name. A test should check that each subclass's sourceType still equals its old number and that the fragment builds the matching block type for each key.